The search result row in the lazy list, and other composables like it, still declare their locals with opaque types: the item receiver is typed as ItemScope, and the composition local map read from the composer is typed as ju5. These names say nothing about what the values are, which makes the code hard to follow and to check against the Compose APIs. The locals should carry the real Compose types, LazyItemScope and CompositionLocalMap, while behaviour stays exactly the same.

In the default branch of SearchItemContent's apply, the first argument is cast to ItemScope and passed to go3.O along with "$this$item". The row and the clickable box then read composer.getCurrentCompositionLocalMap() into locals typed ju5. Neither name helps a reader. The receiver is the scope of a lazy list item, so it should be LazyItemScope. The value getCurrentCompositionLocalMap returns is Compose's CompositionLocalMap.

My plan is to retype those three declarations and import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.CompositionLocalMap. I could just inline the calls or use a looser type like Object, but explicit Compose types document intent and let the compiler check how the values are used. Names like go3, iz0 and rememberConstraints are unclear too, but they are out of scope for this pass. Everything else in the branch stays as it is: the onOpen callback, the measure policies, and the key-hash reads. The cast to LazyItemScope only works if the lambda really receives a LazyItemScope at runtime. I believe it does, because go3.O is given "$this$item", but I still need to confirm that.

This is a sweep, not a one-off. ToggleSwitchItem, SocialDialogs, EmojiTextFieldKt and MissionStatusContent need the same retyping. Where box policies are declared as xb4 they become MeasurePolicy, and one Typography access becomes getLabelMedium. No test can observe a pure retyping. A compile succeeding, plus a check that the search row still renders and that onOpen still fires when the box is tapped, is enough.